The title bar's `setMenuItems` builds the menu's list and binds the item listener, but nothing ever shows the menu. Tapping the title should drop the menu down beneath it, and picking an item should close it and pass the pick on. Otherwise screens that rely on a title menu have no way to offer it.

Right now `setMenuItems` inflates `R.layout.title_menu`, sets up `mListView` with the items, and hands the caller's `OnItemClickListener` straight to the list. The inflated view is never attached to anything and `titleText` gets no click handler, so the menu can't be opened. I'll wrap `contentView` in a focusable `PopupWindow` with wrap-content size, and have a click on `titleText` call `showAsDropDown(titleText)` so it hangs under the title. I prefer this to adding the view to the title bar's layout, because the popup floats over the page and a focusable popup closes on an outside touch.

The list gets its own listener that calls `popup.dismiss()` and then forwards to the caller's listener with the same arguments. That means `listener` has to be effectively final so the anonymous class can capture it. If `setMenuItems` is called twice, a new popup and title click handler replace the old ones, which is fine. A Robolectric test should click `tvTitle`, check that the latest popup is showing, click an item in `pop_listView`, and assert that the position reached the caller and that the popup has closed.